The Bluetooth transport implements the AudioDevice interface with method names that are unclear or inconsistent: disconnectSocket, destroy, write2 and clearQueue. Callers working against the interface have to know these odd names, and write2 in particular reads like a leftover. The wanted outcome is a cleaner lifecycle and I/O vocabulary on the interface — reset, stop, write and drain — implemented by this transport with its current behaviour unchanged.

Today BluetoothCommPort overrides disconnectSocket, which closes the socket only if one exists and otherwise leaves lastDisconnectTime unchanged. destroy only unregisters the receiver from the context and leaves the socket and reader thread running. write2 writes straight to the socket's output stream. clearQueue empties connectedThread.queueData. The connect path also calls disconnectSocket internally before enabling the adapter. The names are the problem, not the behaviour. write2 in particular suggests a second variant, though its intended meaning is unclear. Since these are @Override methods, the renaming has to happen on the AudioDevice interface itself and in every other implementation of it. Every caller also has to move to reset, stop, write and drain. Those other files probably need a look to make sure nothing still calls the old names.

I am keeping the bodies exactly as they are: a pure rename. The internal call in the connect routine becomes reset(), and the class comment that mentions clearQueue now says drain. One thing to watch is that "stop" could be read as tearing down the socket and thread, but this method still only removes the receiver, and its comment already says so. A test should check that each renamed method behaves as before. reset with no socket must leave lastDisconnectTime alone, drain must empty the queue, and write must return the size it sends.